The album grid does its work twice on a first launch. onCreate lists the albums, then onResume lists them again and clears what the first pass added, starting its downloads over. Relisting should happen only on later returns to the foreground, such as after the viewer closes. A relist should also start from a clean state so no per-position data is left over. When listing fails, the progress dialog should close and the user should see the no-data message instead of nothing. The internal-storage cache path also needs a trailing slash to match the SD-card path.

Right now onCreate calls showAlbums with the root URL, and onResume calls it again every time, including the very first resume that comes straight after onCreate. The existing comment admits it: a first launch lists twice, and the second call clears what the first added. That wastes the work of the first pass and restarts downloads. I want the first onResume to skip listing, because onCreate has just done it. Later resumes, such as returning from the full viewer, should still relist. A boolean field, bResume, does this: it starts false, onResume checks it before calling showAlbums, and then sets it true. I prefer this to removing the onCreate call, because onCreate is where the extras are read and the original URL is set, and I want the listing to start there.

While in showAlbums I see that the reset clears mDataAlbum, mDataAlbumName and mDataAlbumProc and calls clearImg, but never clears mDataImgSet. That set is probably the per-position animated flags, so after a relist it could hold stale entries out of step with the rebuilt lists. Clearing it with the others fixes that. The catch block is also empty, so a failed listing leaves the progress dialog up and says nothing. I'll log the exception, call myHandler.dismissMyDialog, and show a long toast with R.string.txt_no_wifi_data.

In initData the internal cache path lacks the trailing slash that the SD-card path has. File names are probably appended to mPath directly, so I'll add the slash. A test should check that a first launch calls showAlbums once, that a second resume calls it again, that all four collections are empty after the reset, and that a thrown exception dismisses the dialog.